Several fields have names that say the opposite of what they do. `unusedFlag` is used: it asks for a finished download to be shared. `backPressed` really marks a share click, and `appCompatDelegate` holds an activity. Rename them so readers and future changes aren't misled.

Today the download listener in MyApp checks `StatusVideoPlayerActivity.unusedFlag`. When it is set, the listener clears it and shares the completed file, so at most one finished download is shared per request. The click listener for the share button sets that flag. It also sets `backPressed`, which `ControlsToggleListener` reads to skip toggling the player controls. Neither name describes that behaviour. The MyApp field `appCompatDelegate` is assigned the MainActivity instance, not a delegate. I'm choosing `shareWhenDownloaded`, `shareClicked` and `hostActivity` because they state intent. I'm also tidying `mediaSource` to `cacheDataSourceFactory` and `media` to `bandwidthMeter` in the player activity.

This is a pure rename with no behaviour change. Every reference has to move together: StatusVideoClickListener, ControlsToggleListener, MainActivity, the activity's onCreate reset, and both test classes that reset or assert the static flag. Other readers of `appCompatDelegate` or `backPressed` probably exist elsewhere and still need a search. The existing DownloadsTest assertion that the flag is cleared after sharing should still pass under the new name.